When a rule group's chart has an empty list of threshold labels, binding the threshold gauge throws instead of rendering. Labels are read with bodyId.coerceIn(0, -1). An empty label list should just mean the gauge shows no custom threshold labels, with no crash.

Right now RuleGroupBinder only checks chartPresentable.thresholdsLabels for null. When the list is present but empty, maxIndex comes out as -1. formatThresholdLabel then calls bodyId.coerceIn(0, maxIndex), and coerceIn throws when the minimum is above the maximum. The existing comment even says so. The fix that fits best is to treat an empty list like null, using takeIf { it.isNotEmpty() } in the same chain, so no formatter gets set at all. I prefer this to clamping inside formatThresholdLabel, because there is no label worth returning for an empty list, and making one up would be worse than showing none. The comment should now say that an empty list sets no formatter.

A test should bind a presentable with an empty label list and check two things: nothing throws, and no custom formatter is installed. It should also confirm that out-of-range body ids with three labels still map to the first and last labels.